GFXSurface carries small bits of clutter that make the game code harder to read. There is an int field that exists only as a temporary for the enemy spawn position. There is a local Bundle variable used once to read the level. There is a cast-to-float literal in the UFO pop sound call. I want these tidied so the code reads plainly, with no change at all to gameplay or sound.

Right now the spawn logic calls rand.nextInt(screenWidthInt - 50) and stores the result in the field myRandInt. On the next line it casts that field to float and assigns it to myRand. As far as I can tell, myRandInt exists only for that handoff, though I still need to search the project for other reads before deleting it. Java widens an int to float implicitly, so I can assign the nextInt result straight to myRand. The values are the same, and spawn x still runs from 0 to width-51. The precondition stays as well: the canvas must be wider than 50 px, or nextInt throws. I could keep myRandInt as a local instead, but that still adds nothing.

In onCreate, the getData Bundle is used once. I'll chain getIntent().getExtras().getInt("key") instead. The null behaviour is unchanged: missing extras still throw, which matches the documented contract that the starting intent carries "key". In the UFO hit branch, (float)0.5 becomes 0.5f, which is the same constant. No other code changes. There is nothing new to test beyond checking that level selection, enemy spawn positions and the pop sound behave as before.